The trip manager class raises compiler and IDE warnings: two error-handling branches declare a local that is never read, and the speed calculation casts a value to the type it already has. These warnings bury the ones that matter. The wanted outcome is a warning-free version of these spots with exactly the same runtime behaviour, in line with similar tidying elsewhere in the codebase.

In the trip points callback and the ADD_POINT case, each ErrorResponse branch assigns `(ErrorResponse)res` to a local named `response`. Neither branch ever reads it, because both cast `res` again inline for `getError()`. I could rewrite those calls to use the local instead of deleting it. But the smallest change that clears the unused-variable warning is to drop the declaration. The logging, including the check against `DranobexError.TYPE_NO_RESPONSE`, stays exactly as it is.

In the distance-and-time check, the existing comment already describes `dist/deltaT` as a double division. That means `dist` is a double, and the `(double)` wrapper around the quotient does nothing. I am removing only that cast and leaving the argument to `metersPerSecondToKph` unchanged. `deltaT` remains the truncated long, so the division and everything downstream (`getSpeedAdjustedTimeInterval` and the `deltaT >= minInterval` comparison) give the same results. This is purely a cleanup, so a test only needs to show that behaviour is unchanged. For the comment's example of 150 m over 2500 ms, the speed still comes from 75 m/s. Error responses should still log the same messages.